Callers of the playlist manager cannot get the playlist's songs as an ordered list, and cannot look up a cached song by id under a cache-oriented name. The new music screens need both, so they can show and play the current playlist in order. A comment about the local engine's loop flag also still names the old callback.

Today the playlist manager keeps its songs as ordered ids in playlistIds plus an id-to-file map, filesById. The only way out is getFileById, which returns one entry or null. A screen that wants the whole list in play order would have to reach into both structures or rebuild the order itself. So I'll add a getFiles method that walks playlistIds and collects the matching files into a fresh ArrayList. That keeps the order fixed by the ids and gives callers a copy rather than the live collections. I'll also add getCacheFile(id), which only delegates to getFileById, so callers probably using the cache wording have an entry point.

One edge case: an id in playlistIds with no entry in the map makes getFiles add a null instead of skipping it. A test should check that order matches playlistIds and that changing the returned list leaves the manager alone. Separately, the callback interface renames isLoop to isAutoPlay, so the comment beside localPlayer.setLoopEnabled(true) has to name isAutoPlay.